When a track's artwork can't be loaded, for example because there is no artwork URI or the image fails to load, the cover square shows nothing. It should show the default cover instead, so the player never shows an empty cover. Tapping it should still run onCoverClick.

Right now CoverContentLambdas.invoke reads the artwork URI from the item's MediaMetadata, builds a clickable fill-max-size modifier wired to onCoverClick, and calls the landscapist image composable lo25.lq95 with a cropped content scale. The second argument after the content scale slot (the sixth after the model lambda) is null. That slot is probably the failure composable. So when the model is null or loading fails, the image renders nothing and the square is blank.

The fix is to pass a composable lambda in that slot. I wrap a ComposeLambda of kind 0 in ComposableLambdas.composableLambda, with its own key, using the current composer as the scope. Kind 0 of ComposeLambda probably draws the default cover, but I still need to check that before relying on it. The clickable modifier stays on the outer image, so taps on the fallback should still reach onCoverClick. A test should pin down two cases: a null artwork URI and a failing URI both show the default cover, and a tap in either case still fires the callback.